In the khasra edit screen, the crop type and encroachment purpose spinner listeners store the chosen display name in a local called `selectedFruit`. That looks like leftover sample code and misleads anyone reading the crop-id lookup. The name should say what the value is, and the behaviour should stay exactly the same.

Both listeners take the selected item's text from `spinCropType` or `spinEnchroachmentPurpose`. They do a reverse lookup through `getKeysFromValue(mList, ...)` and assign `list.get(0)` to the crop id. The lookup itself works, but the local is called `selectedFruit`, which says nothing about crops and makes the reverse lookup harder to follow. I'm renaming it to `cropName` in both places. Both handlers store the result into `strCropId`, so the crop-centric name fits both. A more specific name for the encroachment spinner would only split the convention between two handlers that do the same thing. The variable is local to each `onItemSelected`, so no other code is affected.

This is purely a rename. The existing comments already describe the known quirks, and I'm deliberately not touching them here. A duplicate name resolves to the first key in iteration order. A missing match makes `get(0)` throw. The placeholder at position 0 in the encroachment spinner leaves `strCropId` unchanged. No new test is needed beyond confirming that the code compiles and that selecting items still sets the same id as before.